The all-brands screen has no way to show brands yet. Each brand-list entry holds nothing, so the list cannot be grouped by first letter or fill in its rows. The list should show letter groups with their brands under each one. Tapping a brand should open that brand's series page, the same way a hot brand does.

BrandListBean, nested in BrandAllBean's data bean, has no members right now. Its doc comment says the list adapter isn't written yet. The response parsed into it therefore has nowhere to land. An expandable adapter is being written alongside it. It treats each BrandListBean as a group with a first letter and each brand as a child. It also resolves a letter index to a group by comparing the upper-cased first character of each group's first letter with that index. So the bean needs a firstLetter string and a list of brands. Each brand needs the id, name and logo that the series page is opened with.

I'm nesting the brand type as BrandsBean inside BrandListBean instead of reusing BrandBean. The response shape is grouped, and the field names here are brandName and logoImageUri. BrandBean uses chineseName instead. The adapter code still needs a look for the empty cases: brands can be null, which it counts as zero children, and a group's letter can be empty. A test should parse a sample response and check that a group's letter, the number of brands, and each brand's id, name and logo come through.